Event bus calls across the app go through an opaque wrapper, `kl.c_2`, with one-letter methods (`c()`, `o`, `q`, `j`). That makes registration and posting hard to read and maintain. These call sites should use greenrobot EventBus directly, with the same behaviour.

In this activity, the code registers with `c_2.c().o(this)` after `initEditor()`, but only when the activity is not finishing or destroyed. It unregisters with `c_2.c().q(this)` in the teardown path after `releaseEditor()`. The file already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus, so its handlers are greenrobot subscribers. Judging by the other call sites, `o` and `q` are probably register and unregister, and `j` is probably post. I will replace them with `EventBus.getDefault().register(this)` and `unregister(this)`, and swap the `kl.c_2` import for `EventBus`. I am not adding a new helper, because that would just be another wrapper.

The same mapping has to go through every other user: activities, fragments, adapters, views, tasks and the Kotlin presenter that aliased `c_2` as `EventBus`. The guard around register stays exactly as it is. One thing still needs a look: registration is conditional but the unregister is not. If greenrobot's `unregister` complains about an object that was never registered, I should check that this is harmless. A test should confirm that the activity receives its subscribed events after setup and that no leak or exception occurs on destroy.